The list adapters in the adapter package, such as the search suggestion list, the collections list, the video list, the hospital strip and the avatar picker, each repeat the same BaseAdapter plumbing: item count, item lookup, item id and row inflation. The suggestion adapter should shed that boilerplate and share one common adapter base with the others. Only its row-filling logic should remain, and its behaviour should not change.

SearchMyAdapter currently extends BaseAdapter and keeps its own mContext and list. It implements getCount, getItem and getItemId by hand, and getView inflates R.layout.search_item when convertView is null before setting the keyword text on search_item_text. Every adapter in the package does the same thing. I'm moving them all onto the shared generic CommonAdapter, which owns mData, the context and the layout id, and calls fillData with a ViewHolder that exposes mConvertView. The constructor passes the list and R.layout.search_item to super. fillData just looks up search_item_text and sets getItem(position).

refreshData still swaps in the new list, now by assigning mData. That only works if the base class's mData is reachable from subclasses and not final, and the sibling adapters also rely on it being reachable, so that needs a check. A null list would probably fail just as it does today, since I'm not guarding it here, unlike the hospital adapter. A test should confirm that after refreshData the count and the row text match the new list, and that recycled rows get the updated text.